The view binding classes for our screens use placeholder local names like `child`, `bind`, `inflate`, `textView2` and `imageView2`. These say nothing about which layout element they hold. That makes the null-check chains in `bind` and `inflate` hard to follow and easy to get wrong when a layout changes. Rename the locals after the view ids they look up, so each one is clear at a glance. Behaviour must stay exactly the same.

In ActivityJunkScannerBinding.bind, the ad container is found by `R.id.l_ad_container` but lands in a variable called `child`. Its banner binding is then called `bind`, which repeats the static method's name. In `inflate`, the inflated root is named `inflate`, the same as the LayoutInflater call. None of this is wrong at runtime. It just makes the sequence of `id = ...` assignments and null checks harder to read against the layout. I rename these to `adContainer`, `viewBannerBinding` and `root`. The junk scanner's single TextView can keep `textView`, since there is only one there. In sibling classes with two TextViews or two ImageViews I name them after their ids instead, such as `percents`, `typeOfOperation`, `textView3` and `backButton`.

I could collapse the nested ifs, but I am deliberately not doing that. The `id` variable has to track the last lookup so the failure message names the right view, and restructuring risks changing that. Also, `ViewBannerBinding.bind` can still throw on its own. The lookup order, the casts and the constructor arguments stay the same; only the names change. Because nothing behavioural moves, a test only needs to confirm that binding a full layout still succeeds, and that removing the view with a given id still reports that same id.